When the dial pad's action hands a typed number to the system's add-contact screen, the phone type is passed as a bare number. That hides its meaning and relies on a value the platform defines. The number should be marked as a mobile number in a readable, platform-backed way.

In TalkKeyBoardActionClickListener, the branch that opens the contact editor builds an intent and sets the type twice, first "vnd.android.cursor.dir/contact" and then "vnd.android.cursor.dir/raw_contact". It puts the typed number in the "phone" extra and then puts the literal 2 in "phone_type". A reader can't tell from 2 alone that it means mobile, and nothing ties it to the platform's definition. The behaviour is fine. The problem is that the intent is left as a magic number.

I'll use the framework constant Phone.TYPE_MOBILE from ContactsContract.CommonDataKinds and import it. This keeps the same value the editor already gets, so what the contact screen receives doesn't change. I'm keeping the string keys and the double setType call as they are, since that is a separate concern. A check could confirm that the intent still carries the typed number and that "phone_type" equals Phone.TYPE_MOBILE.